The workouts list screen is written against classes and methods with short, unclear names (for example `ba.a_2`, `i2.c_2`, `dd.a_2`, `recyclerView.q1`, and an override called `S0`) instead of the real RxJava, RxBinding, Material Dialogs, Timber, TapTargetView, RecyclerView and Fragment APIs. Other screens are moving to the readable library APIs. This screen should do the same, so it builds against the libraries the project depends on and so anyone can read and maintain it. Search, the filter and sort dialogs, ads, the tutorial and logging must keep working.

Today `WorkoutsFragment` reaches every library through calls with unclear names. The composite disposable is `ba.a_2` and its `d()` clears it. The search pipeline is `r9.b_2.a(...).o(...).M(...).t().Q(aa.a_2.a()).f0(...)`. Dialogs are built with `i2.c_2` and helpers that take bitmask arguments such as 53, 117 and 6. Logging goes through `dd.a_2.a`, and the resume hook is a method called `S0`. Nobody can tell from these names what the screen does. Other screens in the project are also moving to use `MaterialDialog`, `Intrinsics`, `Timber` and RxBinding directly, so this fragment should do the same. The fix is to name the real APIs and keep the behaviour the same.

Most of the mapping follows from the call shapes. `ba.a_2` becomes `CompositeDisposable`, `va.a_2.b` becomes `add` and `d()` becomes `clear()`. The search chain becomes `RxTextView.textChanges` with `debounce(200, ms)`, `map(toQuery)`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use rxbinding2, to match the other screens that are moving to it. `q1(0)` is `scrollToPosition(0)`. The TapTarget builder chain maps to `outerCircleColor`, `outerCircleAlpha`, `descriptionTextAlpha`, `dimColor`, `drawShadow` and `tintTarget`. `S0` must become a real `onResume` override, or the analytics call inside it probably never runs. The view model streams are now `getState()` and `getEffects()`, and `ViewModelDelegate` takes the fragment type as its first type parameter. The keyboard helper now lives in `app.ui.util`, and the item animator comes from `animation.ItemAnimator`, the same change the detail activity gets.

The dialog calls need the most care. The old `$default` calls hid their default values behind bitmasks. With mask 53 on the multi-choice call and mask 117 on the single-choice call, the `false` and `false` values on the multi-choice call and the `false`, `0` and `0` values on the single-choice call were placeholders, not real choices. Calling the full overloads means writing the real values out. I pass `true` for waiting on the positive button and `-1` for the two colour ints, matching the detail activity's single-choice call. I believe these are the library defaults, but that still needs a check. The mask-1 title call becomes `title(null, trimIndent(text))`. The mask-6 button calls become `positiveButton`/`negativeButton(res, null, null)`. I could keep calling `$default` helpers with masks, but that keeps exactly the unreadable form I am trying to remove.

The selected-index conversions become `CollectionsKt.toIntArray` and `ArraysKt.toList`. The filter callback must still send `WorkoutFiltered` with the list of indices, and sorting must still send `SortingChanged(index)`. The interstitial is shown with `show(requireActivity())`. On tutorial dismissal I send `WorkoutsEvent.ScreenResumed`. I need to confirm that the view model handles that case, and that handling it does not bring the tutorial straight back.

The error-dialog call still passes a trailing `3, null` after dropping the `$default` suffix. I need to check `showErrorDialog`'s real parameters there before trusting it. There are a few edge cases. A null error must still give a dialog with no message. An empty search field must map through `toQuery` without crashing. Because the subscriptions are added to the same composite that `onDestroyView` clears, the fragment can create its view again after being destroyed and subscribe again.

A test should check four things. Typing into the search field sends one `SearchEvent` per distinct query after the 200 ms debounce. The filter and sort dialogs send the right events for the chosen indices. The tutorial dismissal sends `ScreenResumed`. The analytics screen call now runs in `onResume`. It should also check that no subscription still delivers after `onDestroyView`.